The shared media request layer has been reworked: its methods, progress fields and helper utilities now go by new names. The local data service, which serves album items from files on the phone, still uses the old names, so it no longer fits the base class. It needs to follow the new API so local albums keep loading thumbnails, streams and media info as before.

Today this service extends MediaRequestManager and overrides enqueueStream, which returns the app media directory path plus info.fileName. Its stream path compresses a video frame with MediaFileUtils.compressThumbnail for video, loop, elapsed and emergency items. It seeds progress through record.downloadedBytes = 0 with totalBytes set to the array length. fetchMediaInfo passes nextSeq() as the fourth argument of fetchMedia. The other subclasses are moving to the new names: HttpFileTransfer, for one, now overrides getMediaUrl instead of enqueueStream. The @Override annotations will break this class until it follows suit.

I'm doing a straight rename, not keeping the old names as aliases, because aliases would leave two entry points for the same thing. The new names are getMediaUrl, compressBitmap and doneBytes. fetchMediaInfo will pass getDeviceState() as the fourth argument to fetchMedia. I still need to confirm that slot now takes device state in the base class, because the comment above the call still talks about a sequence number from nextSeq(). That comment will need a look as well. Apart from that, behaviour should not change. A test should check that getMediaUrl still returns the media directory plus the file name. It should also check that video-type items still go through the bitmap compression with the isThumb flag, that the in-memory stream reports 0 done and the full array length as total, and that fetchMediaInfo returns what fetchMedia gives back.